The store download screen registers for the web-service reply and the download-complete broadcast but never unregisters either, so the receivers outlive the activity. It also accepts the reply broadcast from any sender and fetches the premium calculator over plain http. The screen should only take replies from our own app, download over https, and release its receivers when it closes.

In onCreate, SBStoreDownload registers MyWebReceiver for the PROCESS_RESPONSE action and downloadReceiver for ACTION_DOWNLOAD_COMPLETE. There is no onDestroy, so the receivers stay registered against a dead activity and will leak. The reply registration has no permission, so any app can deliver a fake response, and appURI points at an http address. Update has the same receiver setup, so I'll fix both screens together.

Since MyWebService is the only real sender, I'll add a RESPONSE_PERMISSION constant there and pass it to sendBroadcast, and use the four-argument registerReceiver on both sides with a null handler. Checking the action string alone can't tell who sent it. The permission probably has to be declared in the manifest with signature protection, so that needs a look. onDestroy calls unregisterReceiver for both receivers. The existing tests change too: the store test must send its reply with the permission, and the download assertion must expect the https URI.